The track-info code in the Audio275467 activity, and in its sibling activities such as Audio275472, Audio275468 and Audio275456, relies on helper classes named with a dollar sign and a bare number, like Audio275467$16 through $19. Those names say nothing about what each helper does, which makes the flow hard to follow and maintain. Each helper should get a descriptive top-level class name, and the behaviour should not change.

In this activity, four numbered helper classes drive the track-info flow. $16 is the HtmlFetchTask listener for live streams whose URI passes hasNewBadHtml. $17 is the TrackInfoListener given to AssetInfoTask and related tasks. $18 is the runnable posted when no info task can be started. $19 is the runnable posted when metadata comes back null. I plan to replace them with package-level classes whose names state their roles: Audio275467_TrackLoadCallback, Audio275467_TrackInfoCallback, Audio275467_TrackInfoFallbackRunnable and Audio275467_TrackInfoErrorRunnable. Each keeps a this$0 reference and, where it needs one, the item. Converting them to inner or anonymous classes would be the other option, but that would make this file larger, and the sibling activities follow the same numbered pattern. Using one naming scheme across all of them keeps the change mechanical.

The new classes reach members such as lastBadHtml, trackInfoTitle, clearTrackInfo and showDialog from outside the activity, so I still need to check that each member is visible at package level. The old numbered classes probably need removing as well. Any test should check three things stay the same: only error codes -3 and -1 store lastBadHtml, a null trackInfo produces empty strings, and the error runnable removes dialog 3 before showing its long toast.